The bib-claim wizard has no test showing what happens when a runner fills in a bib, then clears the bib field and taps Next. The wizard should show the "enter your bib" error and save no claim for the event. Without a test, this can regress unnoticed.

The bib claim tests already drive the wizard through a helper, `enter`, which fills in a bib such as "204" and a birth date. No test covers a runner who types a bib and then empties the field before moving on. I can model that directly. I open the wizard, enter "204" with the date 1983-03-27, set the `bibClaimBibOrNameText` EditText to an empty string, and tap `bibClaimNextButton` through `AppDriver`. Starting from a filled form means the empty value gets past any earlier step and must be caught when Next is tapped.

The test has to check two things. First, the visible texts must include the `race_onboarding_error_enter_bib` string, and the assertion message should dump the texts so a failure is readable. Second, `BibClaimManager.getBibClaim` for event 4242 must return null, which shows nothing was saved. I probably don't need to change the production code, but I still need to confirm that the wizard validates emptiness after the field is edited, not only at entry.